Callers who want every page of a document have to write their own index loop from 1 to the page count and call the page lookup each time. They should be able to walk a document's pages with a for-each loop, in page number order.

PageCollection numbers pages from 1 in page-tree order. It offers size(), isEmpty() and getPage by number, and it caches each Page it makes. Because it is not Iterable, a for-each loop over it does not compile, so every caller writes its own numbered loop and risks starting at 0. I will make the class implement Iterable<Page>. The iterator walks numbers 1 through size() and goes through getPage, so the cache is still used and it hands out the same Page objects as direct lookup. Pages are made lazily, one per call to next(), rather than copied into a list up front. I read the count once, when the iterator is created. If the tree changes during a walk, the walk still ends at the old count, and that is a case to keep in mind.

Past the end, next() throws NoSuchElementException, as the Iterator contract requires. remove() keeps its default, which is unsupported. An empty document gives an iterator whose hasNext() is false at once. Tests should check that iteration yields getPage(1) through getPage(size()) in order, as the same instances, and produces nothing for an empty document. They should also check that next() throws after the last page. Callers that loop by hand can probably switch to for-each, but each one still needs a look.